The doctor test classes, including the doctor-detail, order and pay tests, each carry their own private copies of the same small helpers. Each has a way to open the doctor detail screen for a doctor and an origin, and a way to read a view's text by id. Tapping a view by its visible text, the date strings, resource-id lookup and preference reads are scattered between the doctor-only steps class and inline code. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for each helper, so every doctor test reads the same way and the general helpers are usable outside the doctor package.

Right now DoctorDetailTest defines a private open(doctor, origin). It starts DoctorDetailActivity through host.start with an Intent that carries the "doctorID" and "origin" extras. It also has a private text(id) that casts host.find(id) to TextView and returns its text as a string. OrderTest has word-for-word copies of both methods. PayTest has its own text(id) and builds the same DoctorDetailActivity intent inline. Tapping by visible text goes through Steps.tap(host, label). Steps.text finds that label by walking the decor view, looking for a visible TextView whose text equals the label exactly. It checks host.dialog() first, then host.top(), and throws IllegalStateException listing host.texts() when nothing matches.

The need is plain duplication, plus helpers sitting at the wrong level. Reading a view's text by id and tapping a label are not about doctors; they are generic interactions with whatever Host is showing. Opening the detail screen for a doctor and an origin, though, is specific to this package. So I split the helpers that way. Text reading, tapping by label, id lookup, dates and preference reads become instance or static methods on Host. Steps keeps only doctor-flavoured steps and gains an open(host, doctor, origin) that builds the DoctorDetailActivity intent in one place. The Steps class comment should change to match, since it no longer does taps and reads.

I considered keeping everything in Steps and just deleting the private copies. That would leave host.text-style reads behind a doctor-package class, and any other test package would have to copy them again. I also considered moving open onto Host. But Host should not know about DoctorDetailActivity or the "origin" extra, so that one stays in Steps.

In DoctorDetailTest itself the work is mechanical. Every open call becomes Steps.open(host, …), every text(…) becomes host.text(…), and every Steps.tap(host, …) becomes host.tap(…). The now-unused imports of TextView and DoctorDetailActivity come out. The assertions keep their exact expected strings: the fee lines, "已关注:1" and "已关注:0", the rule text prefix, the QR card name and position. The same rewrite applies in OrderTest and PayTest. OrderTest's slotPart should use the new id lookup instead of calling getIdentifier by hand. Steps.day becomes Host.day, and PayTest's PreferenceUtils read becomes Host.pref. Their now-dead imports go too, such as RuntimeEnvironment, Intent, ShadowToast and PreferenceUtils where they are unused.

The edge cases are in the moved tap. It has to keep searching the dialog before the top activity, so "不修改" still hits dialog content, while "服务规则" and "医生简介", tapped on a freshly opened detail screen, are still found on the activity. It should still skip invisible views and match the label exactly rather than by prefix. That matters because labels like "B: 4小时内回复您(40元/15分钟)" and "下一步" sit alongside similar text. The failure message listing the visible texts is worth keeping, because it is the main clue when a tap misses. host.text still casts to TextView, so calling it on a non-text id should fail just as loudly as before.

There is no new behaviour to test; the existing tests are the check. doctorDetail, orderPhoneVideoAndBooking and the pay tests should pass with the same expectations. That pins down that the moved tap still reaches dialog buttons, that open still passes both extras, and that the moved day and id helpers produce the same values the old inline code did.